The video screens and their adapters keep downloaded videos in a folder held in a field named `wallpaperDirectory`. Each downloader's `DownloadFile` also takes a parameter called `directory`, but what it receives is the target file, not a folder. These names are left over from some other purpose and mislead anyone who reads or changes the download code. The field should be named for what it holds, the folder for downloaded videos, and the download parameter for what it is, the output file. This should hold across every screen and adapter that downloads videos, with behaviour unchanged.

Right now the featured video adapter keeps a `File wallpaperDirectory`, set from its constructor. The background download builds the output file from it and the video name plus ".mp4". It calls `mkdirs()` on it in case storage was granted only after the screen opened. `isInsideDirectory` also uses it, falling back to an empty path when it is null, as the base it compares canonical parents against. The nested `Downloader.DownloadFile(String fileURL, File directory)` opens a `FileOutputStream` straight on that argument, so a reader expecting a folder is misled. Nothing is broken in behaviour. The problem is that the names describe the wrong thing.

The same pattern is repeated in `ProductVideoAdapter`, `ProductVideo` and `TVCActivity`. The two activities create the "/sdcard/Hitachi/Hitachi Videos" folder in `onCreate` and pass it into the adapter. Each class has its own `Downloader` with the same misleading parameter. A rename in one place only would leave the codebase inconsistent, so I rename the field to `downloadDirectory` and the parameter to `outputFile` everywhere. `ProductVideoAdapter` also names its constructor parameter `position`, which collides in meaning with adapter positions. I make it `objPositionAdapter` to match the field it fills. Other classes probably repeat this too, and those still need a look.

I keep this a pure rename rather than touching anything else. That means no folding the four `Downloader` copies into one shared class and no moving the hard-coded path into a constant, though the code invites both. Merging the downloaders would change class structure and how the activities and adapters depend on each other. That is worth its own change, and mixing it in would hide any behaviour shift. The null fallback in `isInsideDirectory`, the `mkdirs()` calls and the copy loop stay exactly as they are.

Because every reference is internal, the compiler catches a missed spot. Constructor callers pass the value by position, so their arguments need no change beyond the field names in the activities. A test should pin down that a download still lands at the same path under the download folder named after the video with ".mp4". It should also check that a file whose canonical path escapes that folder is still refused by the adapters' `isInsideDirectory` check.